When I open a downloaded e-paper issue, its pages can come up in the wrong order, for example page 10 before page 2, or in no order at all. The saved viewer and the edition list should show pages in the order they were downloaded, which is the page number in each file's name. A jumbled paper is unreadable.

Today both OpenDownloadFileWebViewActivity and ActivityEpaperList build their page lists straight from File.listFiles(), and the existing comments admit that order is not guaranteed. The download saves each page as its index, so 0.jpg, 1.jpg and on up to 10.jpg and beyond. Even if a platform did sort by name, a plain string sort puts 10.jpg before 2.jpg. So sorting by name is not enough. I need to sort by the number in the name: nameWithoutExtension.toIntOrNull(). I keep the null-safe call because listFiles() returns null when the path is not a readable directory, and the existing null check should still apply. A name that is not a number maps to null. sortedBy places null keys first, so such a stray file simply moves to the front and nothing crashes.

Both places need the same fix and a matching comment. The test should save twelve pages named 0.jpg to 11.jpg in an issue directory, open it the way DownloadedEBookAdapter does, and assert that mPaperArrayList holds them in numeric order. Twelve pages ensure two-digit names are covered.